Refresh listeners across the app come from several inconsistent wrapper types in different packages: some are interfaces, some are classes. SearchUserFragment uses one of them. Every screen should use one common listener type from the TwinklingRefreshLayout library, so the code compiles uniformly and the wrappers can be dropped.

SearchUserFragment imports RefreshListener from lib.widget.refresh and implements it as an interface with `object : RefreshListener`. Other screens import same-named types from app.refresh.listener, app.widget.refresh, or a bare refresh package. Some of those are extended with a constructor call, so the wrappers are not interchangeable. The callbacks all take a TwinklingRefreshLayout. The cleanest fix is to point everything at the library's own RefreshListenerAdapter. Keeping one of the local wrappers would still leave the app with an extra indirection.

RefreshListenerAdapter is a class, so here the anonymous object becomes a subclass and needs `()`. The existing onRefresh and onLoadMore overrides should keep working, but I still need to check that their signatures and nullability match the adapter's methods. The paging logic, pageCount compared against a total item count, stays untouched. The remaining call sites need the same swap. A compile check plus a quick manual refresh and load-more on the search screen is enough verification.